In the export screen, the live preview job and the invite-link refresh are each keyed by their own, separately written copy of the same key array (design value, event, retry count). The comment says both react to the same keys, but nothing keeps the two lists in step. They should share one definition of those keys so they cannot drift apart.

At present two calls to L.d_2.g each build their own new Object[] holding design.getValue(), event and retry.getValue(). One launches StudioPreviewJob. The other runs InviteLinkRefresherKt.InviteLinkRefresher with status, publishing, appContext, store, the publisher from held[1] and eventId. The comment above the second call says it works "on the same keys", but that is only true while someone keeps both literals identical by hand. If a key is added to one call, for example another design input, the preview and the guests' link would restart at different times.

I'll build the array once as designKeys and pass it to both calls. The contents are the same three values, read at the same point during composition, so what each effect restarts on stays as it is. Passing one array object to both calls should be fine as long as L.d_2.g only reads the keys to compare them. I still need to check that it does not store or change the array it is given. Nothing else in the file needs to change. A test should confirm that changing the design, the event or the retry count restarts both the preview job and the link refresher.